The My tab tests no longer describe what the app should do. Today the identity-switch test expects that choosing "切换为"Boss"身份" drops the user back at the sign-in screen. What we want is that the switch takes effect right away. The user should be a boss afterwards, and an employer with no company yet should go straight on into the boss sign-up flow. The notification settings screen also has no coverage. Its switches should hold their state when the server rejects a change, and a successful change should still hold after the app is started again.

The identity test in MyTabScreensTest opens the switch-identity screen and taps "切换为"Boss"身份". It checks that the switch request goes to URL_SWITCH_IDENTITY with identityType "1". It then asserts that the next activity is LoginActivity2, with the message that the employer role is entered by signing in again. That last assertion describes the behaviour we are moving away from. After a switch the session should carry on as a boss, so the test should check two things: UserManager.isBoss() is true, and the next screen belongs to boss registration.

I will match on the class name containing ".register.boss." rather than naming one activity. The seeded user probably has no company. The exact first screen of boss sign-up is a detail of that flow, and pinning one class would make the test break whenever that flow is reordered. I will put the activity in the assertion message so a failure shows where the app actually landed. LoginActivity2 is then no longer used in this file, so its import goes.

The notification settings screen has no test at all. To reach it from the My tab, the stubbed dynamic bar response needs one more entry. It will be a "Notify" bar with type "notifySetting" in group 1, added next to the existing Privacy, My Props, Attachment and Switch Identity bars. That changes the stub used by every test in this class. The new bar sits in the first group, so I should check that no other test counts rows or relies on positions in that group.

The new test should cover three things. First, when URL_UPDATE_NOTIFY_SETTINGS replies with code 1 and message "Busy", tapping the SMS switch shows "Busy" as a toast and the switch icon stays on. The screen must not update optimistically and then keep the wrong state. Second, with a success body the same tap sends notifyType "101" and settingType "5", and the icon turns off. Third, after a fresh StartDriver.launch(), going back to the My tab and opening Notify again still shows the switch off. This proves the value is stored rather than only drawn, so a later start does not fall back to the old default. The existing assertSwitch helper already compares the icon against ic_online_switch_on and ic_online_switch_off, so I can reuse it.

Alongside this, GreenSeedLoader will fill in the geek's work and education histories from the account detail. It will read them through GeekBean.parseFromServer, the same way the resume detail reads them, so seeded users look like real ones. Other screens probably rely on these lists being present after seeding, but that still needs a look.